Opening the security settings screen when no PIN code is set should reliably show the "security" title in the collapsing toolbar and the full list of setting rows. Today, presenter-backed activities restore saved state late in startup, after the presenter has already started. That ordering is fragile for screens like this one. The screen needs to come up complete on a plain first launch, and this case needs test coverage.

Right now `PresenterActivity` calls `initViews()` from `setContentView`, but it calls `onRestoreState` only in `onPostCreate`. That callback runs after `onStart`, and the presenter follows `onStart`, so the presenter begins its work before the activity has restored anything. A restore that touches views or fields the presenter has already filled could probably clobber the title or the rows. I want the order to be: views set up, state restored, then the presenter starts. The cleanest place is right after `initViews()` inside `setContentView`, which already runs during `onCreate`. The bundle isn't available there, so I'll override `onCreate` to keep `savedInstanceState` in a `savedState` field before calling super, then pass it to `onRestoreState` and drop the `onPostCreate` override. On a fresh launch the bundle is null, and `onRestoreState` receives null just as it did before. One thing still needs a look: any subclass that calls `setContentView` more than once would restore twice.

In `SecurityJobsTest` I'll add a test that builds `SecurityActivity` with Robolectric, with no code set, and runs `setup()`. It checks that the `CollapsingToolbarLayout` title equals `R.string.security_title` and that the `RecyclerView` adapter reports 7 items. That pins down that the screen comes up complete through the full lifecycle.